The chat profile request does not reliably keep whether chat messages may offer translation, so the chat screen has no flag it can read. Its failure counter is also recorded under an unclear key rather than the real gRPC method name. Translation availability should follow the latest profile response, and failures should be counted under the method's full name.

In ApiChatsService, the MsgProfileRsp success callback calls setShowTranslate(value.showTranslate). The object probably has no field behind that call, so the value has nowhere to live and nothing readable comes out of it. I will give the object a public isShowTranslate Boolean, false by default, and assign it directly in onSuccess. The callback probably runs on a network thread while the chat UI reads the flag on the main thread, so I mark it @Volatile rather than adding locking for a single boolean. It stays shared across conversations, as the existing comment says. The last response to arrive sets it.

In onFailed, StatAppMonitor.addApiTimes receives getGetMsgProfileMethod().c(). It is unclear what c() returns. fullMethodName is the standard gRPC descriptor property and gives a stable, readable key. Other callers of addApiTimes still need a look to confirm they use the same key form. A test should check that a success response with showTranslate true sets the flag, and that a failure records the count under the method's full name.